Several screens treat the activity model as richer than it is. They read member and comment counts, creator, role, join type and status, nickname, avatar and start place. They also set start city, destination, date, people count, user, user name and photos. The model has none of these properties, so that code cannot build against it. The activity bean should expose what those callers expect. The counts must stay consistent with the sign-up and comment numbers it already holds.

ActivityBean already keeps a sign-up number and a comment number (signUpNum, commentNum), which appear to be ints. Callers ask for a "member count" and a "comment count". Giving those their own fields would split one value across two places. So getMemberCount will return signUpNum, and getCommentCount and setCommentCount will read and write commentNum. A caller that sets the comment count then sees it through the existing accessors as well.

Everything else the callers use has no backing state today. I'll add plain String fields (otherCount, startCityId, startCity, destination, startPlace, date, peopleCount, userId, userName, photos, nickname, avatar, role, creatorId, joinType, joinStatus). Each but userId gets only the accessor the callers need, a getter or a setter, rather than a full pair. That keeps the bean from growing further than required. It follows the same pattern as the other beans being extended alongside it, such as UserInfo and QuestionBean.

One edge case needs care. Nothing I'm adding fills the getter-only fields, for example nickname, avatar, role, creatorId, joinType, joinStatus, otherCount and startPlace. Unless some parsing path elsewhere sets them, they will read as null. I still need to check whether the JSON parsing for this bean should populate them, and whether callers handle null.

A test should pin down that setCommentCount followed by getCommentCount round-trips through commentNum. It should also check that getMemberCount reflects signUpNum, and that setUserId and getUserId agree.